In ChallengeDetailsData, setFinalizat crashes when the finalizat string has fewer pipe-separated parts than there are user ids but its first part still matches a later user. It should fill those users with an empty string rather than throw, so partially filled challenge data loads.

Right now setFinalizat clears the list and splits the input on "|". It then loops over idsUser and, for each index i, checks whether parts[0] equals idsUser.get(i). On a match it adds parts[i], and otherwise it adds "". The match test never looks at how long parts is. Take "7" with ids ["8","7"]. At i = 1 the first part matches and the code reads parts[1], which does not exist, so it throws ArrayIndexOutOfBoundsException.

The smallest fix that keeps the behaviour documented in the comment is to also require i < parts.length before indexing. That case then falls through to "" like any other non-match. I'm leaving the odd "compare against parts[0]" rule as it is. Changing it would change which entries get filled, and that is out of scope. The Javadoc needs the new condition and a second example.

Tests should check that "7" with ["8","7"] gives ["",""], and that "7|a" with ["7","8"] still gives ["7",""]. The list length should still equal idsUser.size().